The split-screen PDF view (question paper above, answers below) has a drag handler for the divider that still depends on the app's own in-house wrappers: holder objects for shared mutable state, a lazy-value type for the touch slop, and a helper for the click vibration. The rest of the app is moving to the standard Kotlin lazy and reference types, and the split activity now creates its shared state with those. The handler must accept that state so the screen builds and works again. Dragging, clamping, the haptic tick and click-on-release must behave exactly as they do now.

The listener is built with a start Y, a drag flag, the measured pane height as an int and as a float, a start ratio, a start weight, the current weight, both panes' layout params, the container and a lazily computed touch slop. It stores them all as final fields, and each mutable one is a small holder read and written through `.value`. On ACTION_DOWN it records the raw Y, raises the divider's elevation to 8, clears the drag flag and vibrates. On API O and above that uses `VibrationEffects.clickEffect()`; below that it uses a plain 50 ms vibrate. On ACTION_MOVE it returns early while the pane or its height is not yet positive. It starts dragging once the raw Y moves past the slop, which it reads with `binding.get()` cast to Number, and it resets the baseline at that moment. The new weight is the start weight plus delta over pane height, clamped to 0.1..0.9, with the bottom pane given the rest. On ACTION_UP and ACTION_CANCEL it drops the elevation, clicks only on an UP that never became a drag, and clears the flag.

The need comes from the caller. The split activity now builds this listener with `FloatRef`, `BooleanRef` and `IntRef` instances and a `kotlin.Lazy` touch slop from `LazyKt.lazy`. Its layout-change listener writes `pane.element` and `paneHeight.element` into the same objects it hands over. The old holder-typed constructor no longer matches, so the field and parameter types have to become the Ref and Lazy types, and every `.value` access becomes `.element`. The slop read becomes `getValue()`. It is still a raw Lazy returning Object, so I keep the Number cast and `intValue()`.

I could leave the handler alone and have the activity wrap its Refs in the old holders. That gives each piece of state two objects. The activity's layout listener would then update one while the handler reads the other, and the early-return guard would never see the measured height. Passing the same Ref objects straight through keeps one shared cell per value. That is the whole point of the holder design the class comment describes.

For the vibration I drop the helper and call the platform directly with `VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK)`. I keep the existing O guard and the 50 ms fallback. I still need to check that guard against the API level where `createPredefined` and `EFFECT_CLICK` first appear, because the guard may need to be higher than O. I shouldn't assume it is fine just because the old helper sat behind the same check.

Behaviour otherwise stays the same: Ref's `element` is a plain mutable field, as the holder's value was. The early return while height is zero still prevents the division by zero. The baseline reset at the slop crossing still stops the jump, and the clamp and the weights summing to 1 are untouched. The import block swaps the holder, lazy and haptics imports for `kotlin.Lazy`, the three Ref classes and `android.os.VibrationEffect`. Other handlers built on the same holders probably need the same treatment, and I should search for remaining uses before deleting the old types.

A test should cover several things. A move before any layout returns true and leaves the weights unchanged. A move within the slop does nothing, and the first move past it sets the start ratio to that raw Y and the start weight to the current weight. Large drags clamp to 0.1 and 0.9, with the bottom weight equal to one minus the top. An UP without a drag calls performClick and a CANCEL never does. A value written into the shared pane-height Ref by the caller is the one the handler sees.